DaoFactory is meant to give out exactly one instance of each DAO, and the comment in the class says all DAOs use a single-instance pattern. The static fields that hold these instances are plain fields, though. When several threads ask for the same DAO at once, for example a background sync and the UI thread, one thread may not see an instance another thread has just created, or may see one that is not fully set up. That can create duplicate DAOs or hand out broken ones. Every DAO should be published correctly to all threads so the singleton promise holds under concurrency.

DaoFactory keeps one static field per DAO type, from mRosterGroupDao through ossUploadPhotoDao, and each starts as null. The comment above them states that every DAO is a single instance. The getters probably create an instance lazily the first time they find the field null. With plain static fields, the Java memory model gives no guarantee that a write made on one thread becomes visible to another thread. It also does not stop the reference from being published before the constructor's writes are visible. If the getters use double-checked locking, that pattern is broken without volatile. If they use an unsynchronized check, visibility is still not guaranteed. I still need to look at the getter bodies to confirm which pattern is actually there.

I am going to mark all twenty-two fields volatile. That is the minimal fix that makes double-checked locking correct and gives visibility across threads. It leaves the field names, types and initial values unchanged, so callers are not affected. I considered two alternatives. Making every getter fully synchronized adds lock cost on every DAO access, and these DAOs are hit constantly. Eager initialization in static fields would need a Context or database helper that probably is not available at class-load time. A holder-class idiom per DAO would mean restructuring twenty-two getters. Volatile is the smallest change that matches what the code already intends.

There is a limit to this fix. Volatile alone does not prevent two threads from each constructing an instance when a getter checks for null without any lock. If a getter lacks a synchronized block around the second check, it needs one, and I should confirm that as I go through the methods. Any method that resets these fields to null, for example on logout, also benefits, because the reset becomes visible to other threads. I must make sure no field is missed, since one non-volatile field would keep the same bug for that DAO.

A test should call each getter from many threads at once, starting together behind a latch. It should assert that every thread gets the identical instance, and that the instance is usable right away.